In the prepare dialog, the three multi-select pickers (study type, school, and the one that fills tv_shikan_count) misbehave when the user confirms with nothing selected. The joined label is built with a trailing "/" that gets trimmed off, but an empty selection makes the trim throw. The exception is caught, so the label is never updated and keeps showing the old choice. That old choice no longer matches what is actually selected. When nothing is chosen, each label should go back to "请选择", and a normal selection should still show its names joined by "/".

Each of the three branches builds `str` by appending each selected name plus "/". It then calls `str.substring(0, str.length - 1)` for the TextView text, and in two of the branches also once before that for the debug print. The old comment admits that with nothing selected this becomes `substring(0, -1)`, which throws. A surrounding catch absorbs the exception. The result is that the setText, typeface and colour lines after it never run, and the label quietly keeps its previous value. For tv_study_type the throw comes from the debug print, before setText. Meanwhile `testTypeId` and the other id lists have already been rebuilt from the current selection, so the UI and the data disagree.

I'll switch to `removeSuffix("/")`, which is a no-op on an empty string and strips exactly one trailing separator otherwise. For the displayed text I'll chain `ifEmpty { "请选择" }` so an empty selection shows the placeholder again. I could add a length guard before the substring, but removeSuffix says what I mean and cannot throw. The debug prints use removeSuffix without the placeholder, since they only log. The bold typeface and colour still get applied even when the placeholder shows. That may not match how the placeholder looks initially, and I should check the layout defaults. The comment needs rewording, because it now describes behaviour that no longer exists. OrderSelectDialog is being adjusted alongside so that its labels and names also reset on empty selection.

A test should pin down two cases. With two items selected the label reads "A/B". With none selected it reads "请选择" and no exception is raised. Both cases should hold for all three labels.